Our Dagger provider factories enforce their non-null @Provides contract through an unclear helper, `f8.K`, from an unrelated package. That hides what the check does and ties every factory to that class. The check should instead use Dagger's own, readable null-check, giving the same failure message.

Each provides-method factory, including the one building `MelsaLixReceiverInitializeDataProvider` from the application, the site id string and the app version, builds its value and then passes it to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name tells a reader nothing, and the import from `j.l.b.e.i.a` is an odd dependency for DI glue. Since some of these classes already import `dagger.internal.Factory`, the natural fit is `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly. I keep the message text unchanged.

The same swap has to happen in every factory that calls `f8.K`: the networking, media player, ad service, Telx and Kotlin application module factories. Each also needs the import updated. Afterwards I'll search for any leftover `f8` references. A test should confirm that a provider returning null still throws with the same message, and that a non-null value passes through unchanged.